On the My Favorites screen, once the user is in delete mode, tapping 完成 removes favorites at once, with no chance to back out. If nothing is ticked it clears every favorite, so one stray tap can wipe the whole list. The wanted behaviour is that 完成 first asks "确定要删除收藏吗？". Choosing cancel keeps every favorite and leaves the screen as it was. Confirming deletes the ticked items, or all items when none are ticked, and shows "删除成功" as it does today. The favorites tests should cover both answers.

Right now `MyFavoriteActivity` sets `deleteClickListener` to an anonymous listener that calls `deleteSelected()` directly. In delete mode, then, a tap on 完成 goes straight to the delete: the ticked rows are removed, or the whole list if none are ticked. The existing test relies on that. It taps, expects the "删除成功" toast, and then waits for the list to shrink. The cause of the problem is simply that there is no confirmation step between the tap and `deleteSelected()`.

I'll replace the anonymous listener with a small named listener, `MyFavoriteClearClickListener(this)`. It shows a MaterialDialog with the content "确定要删除收藏吗？" and calls the existing deletion path only on the positive button. I could inline the dialog into the anonymous class instead. A named listener keeps the activity tidy and gives the confirmation a clear home. Reusing `deleteSelected()` means the rule "none ticked means clear all" and the success toast stay where they are. The first tap, the one that enters delete mode and toasts the hint "提示：不选择,则清空收藏的商品", should not ask anything. Only the 完成 tap gets the dialog. The negative answer must dismiss the dialog without touching the server list or the ticks.

In the test, I'll add an `answer(View, DialogAction)` helper. It clicks 完成, fetches the latest dialog through `ShadowDialog.getLatestDialog()`, checks its content text, clicks the chosen action button, and idles until the dialog is gone. For the ticked case, answering NEGATIVE has to leave `favs.size()` at 3. Answering POSITIVE inside `BuyLogin.toast` then has to yield "删除成功", shrink the list to 2 without "西湖龙井 250g", and switch the button back to `history_delete`. The clear-all case goes through POSITIVE the same way. One thing I need to check is that cancelling keeps the earlier tick, because the later positive answer expects that same row to go.

The dialog library has to be available to the app. The casts to `MaterialDialog` and the `getActionButton`/`getContentView` calls in the test depend on it. I should confirm the dependency is already on the classpath.